The order-tracking activity refers to map, image and location-services types and methods by short, unclear names such as y7.c_2, a8.e_2, bd.e_2, lc.b_2, googleMap.a(...) and Picasso's .l(...) and .m(...). These names do not match the public Google Maps, Play Services, Picasso or RoundedImageView APIs, so the screen cannot be built or reasoned about. I want it to use the libraries' real type and method names, the way the store and merchant screens are being updated. It should keep the same behaviour: markers, rounded driver picture, camera fit and reconnect on suspension.

Today the activity declares itself as implementing y7.e_2, stores the map as y7.c_2 and the markers as a8.d_2, and builds marker options with a8.e_2. It builds a rounded-image transformation from lc.b_2 with calls like .f(...).g(...).j(...).k(...).h(). The Picasso chains use .a(), .m(), .l(), .e(), .k() and .h(). I can't tell what any of these names stand for just by reading them. The intent is clear from the comments and arguments, though: add a marker at a LatLng, round the driver photo, resize it, show a placeholder and error drawable, and animate the camera to fit two points.

The cause is simple. These identifiers are not the libraries' public API, so nothing here compiles against the real dependencies. The fix is to map each one to its public equivalent. The map callback interface becomes OnMapReadyCallback, the map becomes GoogleMap, and markers become Marker and MarkerOptions. googleMap.a becomes addMarker, and googleMap.d(y7.b_2.a(bounds, 1)) becomes animateCamera(CameraUpdateFactory.newLatLngBounds(bounds, 1)). mapFragment.C becomes getMapAsync. On the Play Services side, googleApiClient.d() becomes connect(), and the failure parameter becomes ConnectionResult.

For the image chain I follow the mapping the sibling screens use. ViewStoreV2Activity and MerchantProfileFragment turn the same lc.b_2 chain into RoundedTransformationBuilder with borderColor, borderWidthDp, cornerRadiusDp, oval and build, producing a Picasso Transformation. DeliveryFormServicesActivity uses borderWidth and cornerRadius instead. I take the Dp variants because this file's chain has the same shape as the first two. The Picasso calls map to centerCrop, transform, resize, placeholder, error and into. Since placeholder and error both use dummy_profile_pic, the order of the last two can't change what the user sees. I keep every argument as it is: the colour, 0 border, 100 radius, oval false, 256×256 for the profile view and 100×100 for markers, and padding 1 on the bounds.

I write the fully qualified names inline rather than reorganising imports, to keep this step narrow. Some calls I am not renaming here because I'm not confident of their mapping: the MarkerOptions calls .Z, .r and .a0, the Picasso .j(markerTarget) that hands off to MarkerTarget, and the overridden d(GoogleMap) method. These still need a look before the class compiles against the real interfaces. In particular, OnMapReadyCallback declares onMapReady, so the @Override on d() needs to be reconciled.

The behaviour around timing stays as the comments describe. googleMap is only assigned in the map-ready callback, so the details response and the one-minute ETA refresh both rely on the map being ready first. The refresh also loads imageUrl, which may be null if details haven't arrived. markerTarget is reassigned so the driver load can still reach its marker after the method returns. None of this changes with the renaming.

For verification, the main check is that the class compiles against the real Maps, Picasso and RoundedImageView artifacts. After that, an instrumented test on the tracking screen should cover the marker behaviour. With a stubbed details response, it should show one customer marker and one driver marker after the map is ready, and fit the camera to both. It should apply the driver picture only when getPic() passes URLUtil.isValidUrl, and call connect() again on onConnectionSuspended.